UpdateTopicActivity's event-bus listeners still override the callback method under its old name, `call`. Other screens, such as CreateTopicActivity, now use `accept`. The listeners should implement the method by the name the shared consumer type expects, so the activity compiles and its events are delivered again.

In UpdateTopicActivity, observeEvent wraps a subscription through instance.subscribe4. It passes an anonymous ActionConsumer<Throwable> that logs errors under the "NewsMainPresenter" tag. The setup code also registers an ActionConsumer<Object> that handles incoming messages such as AddAdminBean. Both anonymous classes override a method named `call`. The callback on ActionConsumer is being unified under `accept`, the same name as RxJava3's Consumer. CreateTopicActivity is moving its error handler from `onAction` to `accept` at the same point. With @Override on `call`, this file would no longer compile against the new interface. Without it, the method would probably be an unused extra, and events would never reach the handler.

The fix is to rename both overrides to `accept` and keep their signatures. That includes the `throws Throwable` on the message handler. The bodies stay as they are, so the logging and the AddAdminBean dispatch behave the same. Any other implementers of ActionConsumer in the project still need a look. A test should check that an AddAdminBean posted on the bus still reaches the handler here.